In the fine balance screen, the locals holding the day's revenue and spending are named daySumBargain and dayOutCash. These names don't match the JSON keys they read or the meaning of setMoney's parameters. Rename them to say what they hold, with no change in behaviour.

Right now the callback reads "day_revenue" into daySumBargain and "day_spending" into dayOutCash. It then passes them to setMoney with totalMoney, frozenFund and available. The comment above the call says the order is total, frozen, available, revenue, spending. With the current names, a reader can't check that order at a glance, because "bargain" and "out cash" don't obviously mean revenue and spending. I'll name each local after the key it reads, dayRevenue and daySpending. Then the JSON key, the variable and the setMoney slot all line up.

This is a local rename only. The getDouble calls, the keys and the argument order all stay the same, so runtime behaviour can't change. The same cleanup is happening in other classes, such as MessageCenterActivity and OrderDetailActivity, so I'm following that pattern. Nothing outside this method refers to these locals. A test would only need to confirm that revenue and spending still reach the fourth and fifth parameters of setMoney.